The part of DateTimeUtility that splits a time difference into hours, minutes, seconds and milliseconds casts each result to long even though the arithmetic already yields a long. The clutter raises redundant-cast warnings and hides intent. The code should read cleanly and produce identical output.

The code divides diffTime by the millisecond size of an hour, a minute and a second in turn, reducing it with %= after each step. The quotients and final remainder go into sHour, sMinute, sSecond and sMllisec, and each value goes through its formatter to build the "HH:MM:SS.mmm" string. Every divisor is a long literal, and diffTime is probably already a long. That makes every quotient and remainder a long, so each (long) cast is a no-op. Such casts trip redundant-cast warnings and suggest a narrowing or truncation that never happens.

I am only dropping the casts. I keep the division and modulo order and the formatter calls as they are. Hours still do not wrap at 24, as the comment says. I should confirm that diffTime is declared as an integral type. If it were floating point, removing the casts would break compilation. A test should pin the documented case: 3723004 ms formats as "01:02:03.004". It should also cover a gap over 24 hours, to show the hour count keeps growing.